On the main menu, only the beams button takes the user anywhere. The converters, roll and GOST buttons do nothing when tapped. Each should open its own section so users can reach those tools from the menu. The test should confirm that every section button works.

Right now MainMenu's onCreate attaches a listener to btnBeams that opens BeamMenu, plus the language, remove-ads and restore-purchases buttons. btnConverters, btnRoll and btnGosts get no listener, so tapping them does nothing. The fix is to wire each one the same way btnBeams is wired, through the existing open helper with its target activity: ConverterMenu, Roll.SelectForm and GostsList. That needs imports for ConverterMenu and SelectForm. GostsList apparently resolves without an import, probably because it shares MainMenu's package, but I should confirm. I prefer this over routing the buttons through MainMenuClickListener, because that class appears to handle the purchase actions keyed by an index.

In MainMenuTest, sectionButtonsOpenTheirSections already loops over parallel arrays of button ids and expected activity classes. It clicks each button and asserts the class name of the next started activity. I'll extend both arrays with all four section buttons in the same order. In the test I'll refer to Roll.SelectForm by its fully qualified name so it can't be confused with any other SelectForm. Because each click's intent is taken off the queue before the next click, every button is checked in isolation.